When a follow request succeeds after the tapped user has dropped out of the list (for example the list refreshed while the request was in flight), the app crashes. Instead, the success should still be shown and counts updated, with no list row changed.

In FollowRequestCallback.onResult, on result "0" the code finds the tapped row with users.indexOf(this.user) and passes that straight to get() to set relationCode from followNum. If the list has been replaced or the item removed before the response arrives, indexOf returns -1 and get throws. That happens after the toast but before the host's follow count is updated, so the crash interrupts the rest of the success handling.

I'll store the index and set relationCode only when it is non-negative. I'm not switching to a lookup by id, because UserItem equality is what the other follow callbacks already rely on. Those callbacks get the same guard, so all three behave alike. The rest of onResult, including the follow count update, still needs to run when no row is found. A test should complete a successful follow after removing the item from users and check that no exception is thrown, no row is altered, and the host's follow number still goes up.